The check that closes the theme selection screen is named as if it tested whether the keyboard is enabled. It actually tests whether this package's keyboard is the system default input method. The name misleads readers and should say what the method really checks, the same way in every settings screen.

In the theme selection activity, isKeyboardEnabled walks the enabled input method list. For the entry whose id matches Settings.Secure.DEFAULT_INPUT_METHOD, it records whether that entry's package is ours. So a keyboard that is enabled but not the default returns false, and onResume then calls finish. The behaviour is what we want: the screen closes unless we are the default. The name "enabled" and the local variable "enabled" suggest a weaker condition, though. Someone could "fix" the logic to match the name and break the close-on-resume guard.

I'll rename the method to isInputMethodDefault and the local to isDefault, and leave the loop and comparison untouched. The main settings and language selection activities carry copies of the same method and the same onResume call, so they get the same rename. Callers elsewhere in the project that use the old name still need checking. Any test should confirm that being enabled but not the default still causes finish.